Search suggestions in the category list screen show raw publisher or author IDs instead of readable text. A product suggestion is shown by its title only if the publisher and author ID fields are both empty, and an author row briefly shows the publisher ID. Tapping a suggestion opens the wrong kind of screen, and the wrong value goes along with it: publisher and author listings receive names where they expect IDs. Each suggestion should show the product title, publisher name or author name. Tapping it should open the matching product detail, publisher listing or author listing. The product list screen's suggestions need the same fix.

Today, `SearchAdapter.onBindViewHolder` picks a row's label from the first non-null of `getPublisherId()`, `getAuthorId()` and `getProductTitle()`. It runs this check twice, and the second pass wins. The first pass also has a slip: in the author branch it sets the text from `getPublisherId()`. So users see identifiers, not words. The click handler walks the same order. A non-null publisher ID opens `Product_Detail` with the product id. A non-null author ID opens `Product_new` for "Publisher", but passes `getPublisherName()` as the id. A row with only a title opens `Product_new` for "Author" with `getAuthorName()`. Each branch sends the user to a screen meant for another record type.

The cause is that the adapter keys on ID fields, which probably appear on product records too. It then pairs each branch with the wrong destination. I want the order to be product title, then publisher name, then author name. Display and routing should use that same order, so a row's label always matches where it leads. A title means a product, so it opens `Product_Detail` with `getProductId()`. A publisher name opens `Product_new` with `for` set to "Publisher" and `id` set to `getPublisherId()`. An author name does the same with "Author" and `getAuthorId()`. Names are for display; IDs are what the listing screens need. I keep the duplicated two-pass structure and the `text` variable that feeds the highlight. Changing only which fields are read keeps the fix small, and the highlight logic stays as it is.

Putting title first matters. If a product record also carries a publisher or author name, it should still be shown and opened as a product. A row with all three fields null keeps `text` as "" and matches no branch, so nothing opens; that behaviour doesn't change. The swallowed exception means a recycled row can still keep stale text. I'm leaving that alone, but it's worth keeping in mind when testing scrolled lists.

`Product_new` has its own suggestion adapter with the same broken order, including the same author-branch slip. It needs the same reordering in both label passes and in its click routing, so the two search boxes behave alike. I'll update the class doc comments and inline comments to describe the new order. I should also check that the suggestion model really does fill `publisherName` and `authorName` for publisher and author hits. If it only fills the IDs, those rows would fall through to nothing.

A test should build suggestion items of each kind: a product with a title, a publisher with a name and ID, and an author with a name and ID. It should then check three things. First, each row's text is the title or the name. Second, a tap starts the expected activity: `Product_Detail` with `_id`, or `Product_new` with `for` set to "Publisher" or "Author". Third, `id` equals the record's ID, not its name. A mixed record with a title and a publisher name should show the title and open product detail.